The background channel loader calls helpers with unclear one-letter names (b.s.m.i, b.s.m.h) and the Channel type, while the rest of the chart package now uses readable names and ChannelData. It should match that, so the loader can be read and maintained alongside its siblings.

Today LoadChannelTask runs off the UI thread and fetches a Channel through b.s.m.i with the id, key and server. If the result is non-null and owner.pendingTask is not cancelled, it copies owner.channel.order onto the new channel, replaces owner.channel, and loads owner.messages through b.s.m.h. Then it always reports back through ChannelFragment.postIfActive. Those call names say nothing about what they do. Sibling tasks such as LoadTask are moving to AppUtils.fetchChannel and already use ChannelData, so this file should follow: it will use AppUtils.fetchChannel, AppUtils.fetchFieldNames and ChannelData, and report through ChannelFragment.notifyUpdate.

The behaviour must not change. The null and cancellation guard stays, the order is still carried over, and success stays false on failure. Renaming in place is better than adding a wrapper, because a wrapper would keep the unclear names alive. ChannelFragment probably needs its owner fields retyped and the notifier renamed, and that still needs a look. A test should check that a cancelled or failed load keeps the old channel and reports false, and that a successful load keeps the previous order.